NoteShareAction in the note detail screen still refers to the Compose state types, the launcher type, the no-argument function interface and the Unit type by names the rest of the module no longer uses. It falls out of step with its neighbours and probably no longer builds. It should use the same type names as the other note-detail classes, and its share behaviour for both kinds must stay exactly as it is.

NoteShareAction is a Function0 that packs two share callbacks into one class and picks one by `kind`. Case 0 and the default branch both read `noteState` through a read-only state local, cast the value to SelectableNoteInfo, and pull text from the Note: the note text in one branch, the thought in the other. The constructor takes a ManagedActivityResultLauncher and stores it in the ResultLauncher field `activity`. The other callers now build on different type names. NoteDetailSectionContent in the same package imports Function0 from app.func and Unit from lang. The WeChat import action's state field uses the new mutable-state name. So this class has to follow, or its constructor and interface will not line up with theirs.

I plan to change only type references and imports, and leave the branch logic and casts alone. For Unit I take lang.Unit to match the sibling in notedetail, even though the selector and search classes import it from other packages. Before I rely on that, I need to check that lang.Unit resolves to the same type those Function0 users expect. The code also depends on two subtype relations. Assigning the mutable state field to the read-only state local requires the mutable type to extend the read-only one. Storing the launcher in `activity` requires the launcher type to be a ResultLauncher. I still need to confirm both. A test should build the action with a stub state holding a SelectableNoteInfo and check that kind 0 and any other kind each read the state and take their own branch, just as they do today.